The application class no longer compiles against the rest of the app. Utility classes have moved into the app.* packages, the foreground watcher's callback field has a new name, and on newer SDKs the media retriever's release call declares a checked exception. The new playback/export screen and the project catalog also expect the application to offer more than it does today: ad and purchase entry points under the names they use, a shared record of the foreground activity and background state, and the video, export and banner time-stamp paths. The goal is a build that compiles and screens that link, without changing any flavour's ad or purchase behaviour.

Today MainApplication imports TimeFormat from the timeutil package, registers watcher.callbacks from ForegroundWatcher in onCreate, and releases the MediaMetadataRetriever in the bitrate helper with a bare release() call. The other files now import from app.util.TimeFormat and expect a differently named lifecycle field, so this file breaks in three places before any new feature matters. I need to point the import at app.util.TimeFormat and register watcher.lifecycleCallbacks. I should confirm that field name against ForegroundWatcher before building.

The retriever is the one compile fix with real behaviour in it. From API 29, release() declares IOException. The bitrate has already been extracted and parsed by the time release runs, so a failure there cannot affect the result. Catching java.io.IOException around that single call and ignoring it keeps the method's signature unchanged, which matters because every caller would otherwise need new throws clauses. Any parse failure still happens earlier and propagates as it does now. I will leave a short comment saying why the exception is dropped.

The larger need comes from the new screens. ActivityPlay extends MyAdActivity, and the paint editor gates its PNG and WebP saves. These callers use names such as loadBanner, adDelay, preLoadFadIntershAd, pauseAds, preLoadRewardAd, runEvent and setCurrentActivity. I could rename every call site to the existing abstract methods, but those names are spread across several new files, and the flavours' implementations should stay untouched. So I will add thin final methods that delegate to showBannerAd, showInterstitialAd, loadAdConfig, hideLoading and initPurchases. runEvent stays non-final and forwards to onPurchaseResult, so non-purchase actions go through the same gate and a flavour can still override it. preLoadRewardAd also records the activity before calling initPurchases, because purchase set-up probably needs a current activity.

For state I will add public fields: inBackground and backgroundSince, which the foreground watcher is meant to set and clear, and currentActivity. The screens that show ads set currentActivity from their onResume. safeGetVipState wraps refreshVipState and prints anything it throws instead of letting it reach the caller, so a failure there cannot crash a screen. One edge case is that currentActivity holds a strong reference to an activity. Whether that needs clearing on destroy is worth a look later, but I am not changing lifecycle handling here.

VideoLibrary calls VideoLibrary.getVideoDir, and ActivityPlay needs an export folder and the banner time stamp. I will add static getVideoDir, which delegates to the library, getExportDir, which appends "export/" to getObdetiaDir() for exports below Android Q, and getTimestampPath, which returns the absolute path of the existing vtimebanner.opt file. That way the 60-second banner spacing keeps reading the same file. getVideoDir and VideoLibrary.getVideoDir must not end up calling each other, so I need to check where the library resolves its directory.

Tests should check that getExportDir ends in "export/" under the obdetia directory, and that getTimestampPath equals getVtimeBannerFile's absolute path. They should also check that each wrapper reaches its delegate exactly once, using a stub subclass, that preLoadRewardAd sets currentActivity before initPurchases, that an exception from refreshVipState does not leave safeGetVipState, and that the bitrate helper still returns the parsed value.